In the grid layout of the RecyclerView spacing decoration, the vertical and horizontal spacing values are swapped. Configured vertical spacing shows up between columns, and horizontal spacing shows up between rows. Each value should apply to its own axis, in both LTR and Arabic (RTL) layouts.

In the grid branch, the decoration computes the row count from itemCount and spanCount. It sets outRect.top, and outRect.bottom for the last row, from spacingPx. It sets the leading and trailing side insets from spacingVertical, with left and right mirrored when context.isAr() is true. The two values are crossed: the vertical value lands on the horizontal edges and the other way round. In any grid where the two differ, row gaps and column gaps come out reversed. The fix is to swap the two values in that branch: spacingVertical for top and bottom, spacingPx for left and right. The comment mentions the old name, so it needs the same swap.

I leave the rest of the logic alone. That covers the single-width inner gaps, the trailing inset only on the last column, and the note that position -1 gives no trailing inset. Renaming the constructor parameters instead would change the meaning for callers that probably rely on spacingPx as the horizontal value, so I don't do that. The other layout branches in this class still need a look to confirm they already use each value on the right axis. A test should use different horizontal and vertical values in a grid. It should check the top and bottom insets against the vertical value and the side insets against the horizontal value. It should cover both isAr cases, the last row, and the last column.